The updated zaframework library has moved its event and list classes to new packages, and the event type is now called Event2. Our managers and fragments no longer compile against it. They need to build against the new library and keep handling events exactly as they do now.

ConvoPreviewStore implements the framework's EventListener and overrides onEvent(Event). It imports Event, EventListener and AccountList from zaframework's core packages. The library now exposes these under com.cyderix.zaframework.a.a and a.b, and the event type is renamed Event2. The old imports no longer resolve, and the @Override no longer matches the listener's signature. The package names are unclear, but callers must use them. Java has no type aliases, and an adapter layer over the listener would only add indirection. So I retarget the imports and change the onEvent parameter to Event2, and I leave the method body alone.

Other managers, such as SmartPickV2Manager and PaymentMethodManager, and DiscoverFragment need the same treatment. They also need JsonObject renamed to JsonObject2 and new paths for JsonArray, DataMap and LocaleFormatter. Those files used inconsistent old paths, which now converge. I should check that Event2 still offers getType() and getSource() with the same meaning. A test should pin down that PAGED_LIST_STORE_FETCH_COMPLETED from the inbox store is still handled, and that events from sources other than the three owned stores are still dropped.